The OTP confirmation call in VerifyOptRepository names its first argument `flexibleUuid`, but the value it forwards is probably the one-time code itself. That misleads anyone calling or maintaining it. The signature should say plainly what the value is.

Today `confirmOtp(String flexibleUuid, ConfirmOtpRequest)` forwards its first argument unchanged as the first argument of `mPassAppApiService.confirmOtp`. It returns a new `MutableLiveData` that the Retrofit callback sets once. Elsewhere the flexible UUID comes from `PassApp.getFlexibleUuid()`, so a parameter called `flexibleUuid` suggests a device identifier. In fact the value in that position is probably the OTP code. I am renaming the parameter to `otp` and passing it through as before. I am not switching to `PassApp.getFlexibleUuid()` inside the method, because that would change what gets sent, not just the name.

Arguments are positional, so nothing changes at runtime and no caller needs updating to compile. I still need to check each caller to confirm it really passes the entered code and not the UUID. I should also check that the service interface's first parameter and its annotation describe the same value. A test should confirm that the given string reaches the service's first argument unchanged, and that the returned LiveData receives a `Resource` from the callback.